When the FCM sender catches an InvalidRequestException whose HTTP status does not match any of the handled cases, the error code it reports is left null. Downstream handling that reads the code can then break. Such failures should instead report an explicit "unknown" error code.

In both the single-message send and the multicast send, the catch block for InvalidRequestException declares gcmErrorCode as null. It then assigns a code based on the HTTP status: 401 maps to BadApiKey, and the comment says any 5xx maps to InternalServerError. If the status matches none of these branches, the variable stays null and probably flows into the result or error reporting that follows. Callers that switch on it or call methods on it would hit a null.

The smallest fix is to initialize the variable to GcmErrorCode.Unknown in both catch blocks. The existing branches still overwrite it where they match, so their behavior is unchanged. I still need to confirm that the enum really has an Unknown constant. I also want to check that nothing downstream tests for null to detect "no code". A test should send a request that fails with an unmapped status, for example 400, through both send paths and assert that Unknown is reported. It should also check that 401 and 5xx still map as before.